In the pre-draft room, when the private-party explanation's argument is a string resource rather than a plain string, the message shows the resource's raw numeric ID instead of its text. For example, it should read "Only the admin can start the live draft…". The fallback wording should appear correctly.

The explanation text is built in one of three ways. If the view model supplies an argument string, it goes into the format string. If it supplies an argument string resource (not -1), that resource is also passed to getString. Otherwise the format string is used on its own, without an argument. In the second case the int from getPrivatePartyExplanationArgumentStringRes() goes straight in as a format argument. So a placeholder like %s is filled with the integer ID, not the text it points to. This is probably the path taken when the admin's profile has not loaded yet and the fallback "the admin" wording is wanted.

The fix is to resolve that resource with the same context before it goes in as a format argument. I could have the view model return a resolved string instead, but it holds resource IDs on purpose, and resolving needs a Context, which the fragment already has through explanationTv. The test must accept either wording: "Only lobby_host can start…" once the profile is in, or "Only the admin can start…" before then. It should never see a number in that place.